The courts selection screen code is hard to read. Its key handler compares the pressed key against a bare 256 and explains it with a comment, and parameters have meaningless names like b, c, gx and gy. Readable names and a named escape-key constant are wanted so the screen code can be maintained without guesswork. Behaviour must not change.

Today the key handler m_7933_ in CourtsSelectionScreen checks key == 256 and relies on a comment to say that means escape. When it matches, it closes the screen through the player and returns true. Otherwise it forwards key, b and c to super. The background renderer m_7286_ takes gx and gy, which are really mouse coordinates. Nothing is broken, but the magic number and the placeholder names obscure intent. I'll use GLFW.GLFW_KEY_ESCAPE, which requires importing org.lwjgl.glfw.GLFW. That is better than defining a local constant, because the library already names the key and any reader recognises it. That also lets the comment about 256 go. The parameters become scanCode, modifiers, mouseX and mouseY.

Renaming is safe because these are overrides: only the signature types matter, and those stay the same. Callers can't see parameter names. GemifyScreen has the same gx/gy naming in its m_7286_, so I'll rename it there too for consistency. Other screens probably deserve the same sweep. A test only needs to confirm that escape still closes the screen and returns true, and that other keys still reach the superclass.